The profile screen's binding still refers to the included profile-stats layout as LayoutProfileInfoBinding. The rest of the project has moved to a new set of generated binding class names, so this reference no longer matches. The profile screen should bind and observe its stats section under the current type name so that it compiles and behaves consistently with other screens.

ProfileBinding2 casts bindings[5] to LayoutProfileInfoBinding when it calls the ProfileBinding super constructor. It uses the same cast in the case 1 branch of the change dispatcher, which routes to onChangeProfileStats. That handler's parameter is also typed as LayoutProfileInfoBinding. The other bindings in this set have already been updated: LayoutEmptyResultBinding became EmptyResultBinding, and ToolbarLayoutBinding became ActionButtonBinding2. The class for the profile-info include is now ProfileBinding3, so this file still names the old type and will not line up with the parent.

I am changing the type only, in all three places: the constructor cast, the dispatcher cast, and the onChangeProfileStats parameter. The field indices, the n != 0 guard and the ButtonBinding3 header all stay as they are. A cast on its own would compile against a looser parameter, but the handler should use the same type as the cast. Before finishing I still need to confirm two things. First, that the profileStats field declared in ProfileBinding is typed as ProfileBinding3. Second, that no other caller still expects LayoutProfileInfoBinding. A good test inflates the profile layout and checks that the stats include binds as ProfileBinding3 and that its changes reach onChangeProfileStats.